The storage upgrade web fragment no longer builds against the current storage-management and text utility APIs. It imports TextUtils2 from a package that is out of date, and it reaches the host's presenter and the user agent through names that no longer exist. It needs to compile again and keep loading the upgrade page with the right user agent.

Today UpdateStorageWebFragment imports TextUtils2 from textutils, which is out of step with the text package that other files now use. It casts its activity to StorageManagementActivity and reads storageManagementPresenter. It also sets the WebView user agent from a userAgent property on the presentable. The activity now exposes the presenter as storageManagementPresentable. The presentable offers its values through getter methods such as getUserAgent(), getUsage() and getPackageName(), not properties, so these spots probably no longer resolve. The fix is to follow those renames, not to wrap or alias the old names. The behaviour stays the same: the cast still throws for the wrong host, JavaScript stays on, and the domStorageWebViewEnabled gate is unchanged.

Other files need the same update. StorageUsageFragment and WebNavigationClient have to switch to the getters, and TextUtils2 has to be imported from text everywhere. A test should check that the fragment, hosted in StorageManagementActivity, sets the WebView user agent to the value getUserAgent() returns.